When a user confirms the "invite all friends" popup during onboarding, the screen can jump straight past the find-friends step while the background-invite experiment is on. The confirm action should only send the invites and record analytics, not also end the find-friends step.

Today the positive button of the invite dialog sends two analytics events and calls sendInvitesToAll(). Then, if ExperimentManager reports facebookBackgroundInvite(), it casts getActivity() to IOnboardingActivity and calls onBoardingFindFriendsFinished(), guarded by a null check because dialog clicks can arrive after the fragment has detached. So in the experiment arm, confirming the invite doubles as leaving the step. That couples the invite action to navigation, and the cast assumes every host activity is an IOnboardingActivity. I'll drop the whole experiment branch rather than tweak the guard or the cast, so the click handler only logs and sends invites.

Advancing the flow should probably happen elsewhere, and I still need to check that the experiment arm has another way to reach onBoardingFindFriendsFinished() so the user doesn't get stuck. I also need to see whether facebookBackgroundInvite() is used anywhere else. A test should confirm that pressing the positive button, with the experiment on and off, sends invites and fires both events without calling onBoardingFindFriendsFinished().